On the set-time settings screen, the set button does not save the entered time the way the time row does. Pressing it should save the time, and users without pro access should get the same pro snackbar the time row shows.

Today the time row on this screen saves through a `ReminderClickListener`, which is built from two stored flags read from shared preferences, the fragment, and a mode value. The set button goes through `FocusClickListener2`. Its variant 1 probably needs a fragment method to call, and none exists for this purpose, so the button cannot save or gate on its own. I'm adding `onSubmit()` on `SetTimeFragment`. It reads the same two preference values the time row uses and hands `binding19.saveButton` to a `ReminderClickListener` with mode 3. I could write a separate save path for the button, but that would duplicate both the saving and the pro handling, and the two could drift apart.

Edge cases: `requireActivity()` throws if the fragment is detached, and `binding19` must still be live when the button fires. I still need to check that mode 3 matches what the time row passes. The other part of the work is making `FocusClickListener2` variant 1 call `onSubmit()`. A test should check both paths: with access, pressing set saves the time, and without it, the pro snackbar appears and nothing is saved. Both should match what the time row does.